The Help screen no longer builds. It still points at resource holders and helpers that other parts of the app have stopped using. The layout and animation references come from packages that no longer fit the app's resource setup. The cutout-mode helper and the saved-process-id getter are called by names that have since changed. The Help screen should compile against the same resource classes and helper names as Playing, PrivateTable and UserProfile. Its behaviour should not change: the same help pages, the same full-screen cutout handling, the same restart-on-process-change check and the same closing animation.

Today Help imports AnimRes and LayoutRes from a bare resources package, which sits apart from the app.resources classes it also imports. The HelpPage enum builds its five pages from LayoutRes.help_page1 through help_page5. onCreate inflates LayoutRes.activity_help. closewithtransition passes AnimRes.close_exit as the exit animation. hideSystemUi and the setup code call WindowFlags.applyCutoutMode on API 28 and up. restartIfPidChanged compares GamePreferences.getSavedPid() with the current pid. Each of these names has moved elsewhere, so the class stops compiling.

Layout ids now live in IntegerRes. It has entries for activity_help and help_page1..help_page5, each bound to the matching R.layout value. So I point the enum and setContentView at IntegerRes and drop the LayoutRes import. The animation reference goes to AttrRes.close_exit. Playing already imports AttrRes from app.resources, so Help should use the same holder and not keep its own source. I still need to confirm that close_exit really exists on AttrRes and resolves to the animation id. If it doesn't, overridePendingTransition would get a bad id. The comment in closewithtransition names the animation, so it should follow the new reference.

The process check moves to GamePreferences.getProfileId(), matching the edit in PrivateTable and UserProfile. The logic stays the same. A stored value of 0 never triggers a restart, and only a nonzero value that differs from android.os.Process.myPid() does. I'm only renaming the getter. I'm not adding a guard, because both sibling activities use the same condition and Help should match them. Likewise WindowFlags.applyCutoutMode becomes setCutoutMode at both call sites. The mode argument stays 2 and the P version guard stays, so older devices still skip the call.

I could add local aliases or leave a thin shim for the old names. That would hide the drift, and Help would be the only class still pointing at the old holders. Moving Help onto the shared holders is smaller and keeps every activity reading ids from one place. The page-order comment on HelpPage still holds, since the five constants keep their order.

A test should show that Help opens and inflates activity_help. Paging should walk the five help layouts in order. Closing the screen should play the close exit animation with no enter animation. With a stored id of 0, or one equal to the current pid, the activity should stay open. With a different nonzero id, it should go through the restart path. On API 28 and up, the cutout mode should be set to 2.